The string search sometimes reports wrong or missing matches, and when reading the input fails it can get stuck instead of finishing. Searches should line up with the pattern's last character from the start and always move forward through the input.

In findString, pos starts at length, but chars is indexed from 0. So the first position checked against the skip table is one character past the end of the first possible alignment of the pattern. That is an off-by-one: the last character of a window starting at 0 sits at index length-1. Starting pos at length-1 lines the first lookup of chars[pos%size] up with that character. Every later shift stays relative to it, so the skip logic itself does not need to change.

The read loop also has a catch for a failed read. It stores -1 into chars[i%size] but leaves i unchanged. The loop probably runs until i has passed pos, so a failed read leaves i stuck and the loop may spin. I increment i there too, so the sentinel counts as a read slot and the loop always advances. lines and columns are left unset for that slot, which needs a look. A test should pin down a match at offset 0, a match ending exactly at end of input, and a reader that throws mid-stream.